The property-loading code in ReposEntityWithProperties, and similar code elsewhere in the server, casts values to types they already have. Examples are getValue() results cast to String and getConnection() results cast to PersistentSession. These redundant casts clutter the code and raise compiler and IDE "unnecessary cast" warnings that hide real ones. They should go, with no change in behaviour.

In ReposEntityWithProperties, two loops read attributes off each simpleProperty from the XML: name, value and description. Each read is guarded by a null check, and each getValue() result is cast to String. The return type of getValue() is probably already String, so the cast does nothing at compile time or at run time. An unnecessary-cast warning would confirm this, though I should check the declarations to be sure. I will drop only those casts. The null-check ternaries stay as they are, including the odd (String)null branches and the attrType expression that yields 0 either way. Tidying those is a separate question, and keeping this pass narrow makes it easy to review as behaviour-neutral.

The same cleanup applies across the other classes. It covers getConnection() returning PersistentSession, Hashtable and Map lookups that are already typed, getFirstValue(), DOM createElement, the boolean isEncrypted result and StringTokenizer.nextToken. In every case I remove only a cast whose operand already has the target type. Casts that narrow, such as (CxProperty) on a raw get or (IdlCollaboration) on reference_to_servant, must stay. No new tests are needed. The build must compile cleanly and the existing property-loading tests must still pass, which shows that attribute names, values and descriptions, including null ones, load exactly as before.